Several test helper classes each keep their own copy of the "latest toast text" lookup, and the copies have drifted apart. They no longer agree on which source to prefer when the app shows its own toast view. I want a single shared lookup that every test uses, so toast assertions behave the same everywhere.

Right now WebPage, GuideFlow and AccountSteps each define a static toast() that reads ShadowToast.getLatestToast(). WebPage and AccountSteps check the toast's custom view for a TextView with R.id.message first and fall back to ShadowToast.getTextOfLatestToast(). GuideFlow does the opposite: it prefers getTextOfLatestToast() when that is non-empty and uses the message view only as a fallback. If the shadow reports some text while the app's own view shows different text, GuideFlow's assertions would see a different string than the others. I'll keep the view-first rule, since the app's toasts carry their text in that view, and put it as a public static toast() in AppRunner, which the test classes presumably already share.

With no toast at all, the view check fails and the method falls back to getTextOfLatestToast(), which probably returns null the way the old early return did. The local copies go away, and every caller has to switch to AppRunner.toast(), awaitToast among them. Any other files that still call the local versions need a look. A test should confirm that an app toast with a message view returns the view's text.